The model classes have moved to new packages: `Model` to the shared core model package and `Program` to the core model package. The watering schedule view still imports the old locations and reads a stepper property that has changed, so it no longer builds. The program stepper must keep cycling through intervals as before.

Right now `WateringScheduleView` imports `Model` and `Program` from `app.main.core.model`. Other parts of the codebase are moving to `app.core.shared.model.Model` and `app.core.model.Program`, and the sort helper that orders programs by slot already uses the new `Program`. If this view keeps the old imports, it ends up with a type that doesn't match what the rest of the code passes around. I'll repoint both imports and leave the UI helpers under `app.main.core.ui` alone. I also need to check the rest of the file for model types that now live somewhere else.

In the `program_stepper` click branch, the code casts to `OrbitStepperView` and reads `direction == 1` to decide whether to step `intervalIndex` forward. Probably the stepper now reports this through `selectedIndex`, so I'll switch to that and keep the comparison with 1. I still need to confirm in `OrbitStepperView` that `selectedIndex` really means "forward" when it equals 1. The wrap rules stay as they are: going forward from the last interval returns to 0, and going back from 0 goes to the last. A test should pin down both wraps.